The settings screen tests do not check that tapping the first row on the About screen opens the user agreement in the in-app web page. A regression there would go unnoticed. The wanted outcome is a test that proves the tap starts the webview screen.

SettingScreensTest already walks the settings screens. It checks each started intent's component class name and sets up the next activity with Robolectric. The About screen's first item goes through ARouter to reach the web page, and nothing asserts that. ARouter's navigation probably needs an application context, and the test run never calls init. So before clicking, I set the private static mContext on _ARouter to the Robolectric application through reflection. The login test uses the same trick.

I build AboutActivity, click binding.firstItem, and assert that the next started activity's component is WebviewActivity. I read that through the existing nextStarted helper with setting as the receiver. That probably works because the helper reads the app-wide queue of started intents, but the helper still needs a look. I only pin down the target class, not the agreement URL, so the test does not depend on fragile extras.